The live room form and feed misbehave in several places. On the feed, after one creator role is picked, rebinding the role strip shows "all" as selected again next to the chosen role. When editing a room, saving without touching anything changes it: a plain-text summary is dropped, and a "password or fee" room loses that setting. Confirming the fee dialog with no amount fails instead of meaning "no fee". A new room opened at a given place can be saved without a cover. Each should behave correctly, with tests covering it.

Start with the role strip. LiveItemRoleHolder creates a new LiveRoleAdapter on every bind, and selectAllRole starts as true. So once a single role is tapped and the strip is bound again, "all" is drawn as selected even though the feed is still filtered by that role. The roles already carry the choice in their seller flags. I want the adapter constructor to set selectAllRole to false when any role in the list has isSeller() true. A null list must stay safe, so the loop needs a null check. The strip then follows the data. I prefer this to keeping selection state in the holder, which would drift from the flags the filter actually uses.

The edit form has two round-trip losses. First, noPayForPassword is set only from the fee dialog. When a room with viewStatus 2 is edited and saved untouched, createLive works out the status again without that flag, and the room probably drops to 1. Setting noPayForPassword from liveInfo.getViewStatus() == 2 when the form is filled in fixes this. Second, the subjects parsing prefers a plain "text" entry, but createLive writes back only "subjectText" and only when contentItems is set. A plain summary therefore disappears on save. createLive has to write the plain text back as "text" when there are no content items, and the field comment has to say so.

The fee dialog's confirm handler calls Double.parseDouble on the input as it is, so an empty amount throws. An empty amount should mean no fee: liveFee becomes 0 and the field is left empty so its hint shows, which matches how a stored fee of 0 is already displayed. Something similar applies to the password field's keyboard Timer. It is never cancelled, so its thread lingers after the task runs. Cancelling the timer inside run() is enough.

The cover check in onAppBarRightClick asks for a cover file only in mode 0, on the grounds that edit mode already has a poster URL. Mode 2, a new room at a caller-supplied place, has no poster either, so it has to be refused with "请添加LIVE封面" as well. I still need to look at the exact check order so that edit mode, with its existing poster, keeps passing.

For tests, the feed test should filter by one role, call notifyDataSetChanged on the liveRoles adapter, and check that the "all" image is the unselected drawable. Robolectric doesn't decode the drawables Glide loads, so I'll read the model Glide was given. A small reflective helper can take the "model" field of GenericRequest from the view's tag. This ties the test to Glide internals, but the image itself can't be checked.

A new test should cover the form. It should check that mode 2 via newIntent with a place is refused for the missing cover. Then it should build a room with a plain "text" subject, a password, a 9.9 fee and viewStatus 2, add it to the fake db, open it in edit mode and save. subjects and viewStatus 2 must both survive. Last, it reopens the form, touches etFee, confirms the dialog empty, and checks that the field is empty. After saving, the stored fee should be 0 and viewStatus 4, the status for a password-only room.